Callers that open the 15-day weather fragment have no single, consistent way to create it with its settings: they build the argument bundle themselves, and keys or types can drift. Creating the page should take the values directly. The ad launch call also needs to follow the ad helper's current API so the page still builds and shows its ad.

Right now Weather15DayFragmentStyle1 exposes only its argument keys in the companion object (ARG_KEY_FLAG, ARG_KEY_INDEX and the others). Every caller has to assemble a Bundle by hand with the right put method for each key. I'll add a static factory, marked @JvmStatic so Java callers can use it too. It takes primary, secondary, tertiary and the ad entrance as nullable strings, the flag as a Boolean and the index as an Int, and writes each one under its matching key. I'm choosing this over a builder or a setter, since the fragment must be rebuilt from its arguments after a configuration change. The sibling Item1 fragment gets the same kind of factory, so the pattern stays uniform.

Separately, the ad helper's entry point is now called showAd instead of launch, so the call at the end of the ad method has to move to the new name. The other fragments are moving from resumeAds to showAds on their adapters at the same time, and Item1 now calls loadForecast in place of loadList. Any remaining callers of the old names probably need a look. A test should create the fragment through the factory and check that each key reads back the value and type passed in, including nulls for the optional strings.